Listeners across the app compare response codes against result-code types from several different places: common.ResultCodes, api.ResultCodes, and its nested ApiResultCode. Success checks should all use a single shared definition that sits alongside ApiResponse in the app packages. Today the comparison depends on which import a file happened to pick up.

The load-more listener for issue reports, once the relogin check has passed, gates its list handling on response.getCode() == ResultCodes.ResultCode.Success, and ResultCodes here comes from the common package. Other listeners use api.ResultCodes or api.ResultCodes.ApiResultCode for the same check. A single code value cannot be compared reliably against three separate definitions. The fix is to point every call site at one type, app.common.ApiTypes with its nested ResultCode. Keeping one of the old classes and aliasing the others would leave the split in place.

In this file I only change the import and the qualified Success reference. The relogin check, the null checks on the adapter and list, and the append logic stay the same. The sibling listeners, BoughtPlanCache, DrawnDataResponseListener and LoadCustomIssueTask change in the same way. I still need to check that ApiResponse.getCode returns the new ResultCode type. A test should confirm that a Success response appends the reports and that any other code appends nothing.